The constructors of UpdatePushTokenDto use meaningless parameter names (i, str, str2), so anyone reading the class, or the generated serializer that calls it, cannot tell which argument is the seen-fields mask, the push token or the integration id. Give the parameters descriptive names, with no change in behavior.

The serializer-facing constructor takes an int mask plus two strings. It calls fa.r2_2.P0 and throws when the low two bits of the mask are not both set, and otherwise stores the strings as pushNotificationToken and integrationId. The two-argument constructor already names its first parameter but still calls the second one str. Nothing is wrong at runtime. The trouble is readability: with parameters named i, str and str2, the assignments look arbitrary, and the order could be swapped without anyone noticing. I'll rename them to seen, pushNotificationToken and integrationId, matching the field names. Each assignment then reads as an obvious one-to-one copy.

The comment that explains the mask refers to the parameter by name, so it has to switch from i to seen to stay accurate. The check, the error call and the throw stay the same. Java matches constructor arguments by position, so callers need no changes. Existing tests should still pass. A useful one would build the DTO with both constructors and assert that each field ends up holding the matching argument.